The attachments grid on the task-update fragment does not build against the real Android libraries. It imports a class reference type that is not Kotlin's own, and it creates its two-column grid layout manager without a Context, which the real constructor needs. The fragment should use the standard Kotlin class-reference type and a properly constructed two-column grid, as the other list screens do.

In onViewCreated, the navigation args class is held as a KotlinClass from a `types` package. The attachments list then gets `new GridLayoutManager(2)`. The real androidx GridLayoutManager has no single-int constructor. Its simplest form takes a Context and a span count, so this line cannot work against the actual library. `ClassReferences.get` should return Kotlin's `kotlin.reflect.KClass`, so I am switching the import and the local's type to that. NavigationArgsLazy then receives the same object as before. The same broken layout-manager pattern shows up in the sibling fragments, RatingView and the state collectors, and those are being fixed to pass a Context too. I will keep this screen consistent with them.

For the Context I am using `requireContext()`, because the code already calls it just before on a line whose result is thrown away. I will leave that call in place. It still throws if the fragment is detached, which matches how the neighbouring code treats that case. The span count stays at 2. I could pass a cached context or the RecyclerView's own context, as RatingView does, but in a fragment `requireContext()` is the usual choice.

A test should check that the fragment compiles. It should also check that the attachments list ends up with a GridLayoutManager whose span count is 2 once the view is created.